Several local names in the listen-text detail screen do not say what they hold. The helper that returns the player's playback speed is named as if it returned a position, and the speed dialog is opened with that call. The result-screen launch puts the subject, lesson count and source type into variables called status, gold and diamond. The repeat-toggle handler calls the source type "current" and its comment talks about a "position". Readers are misled about what values flow into the speed dialog and the result screen. Rename these so each name matches its value, with no change in behaviour.

Today the speed icon's click listener calls showSpeedDialog(getPlaybackPosition()). That helper returns ListPlayerHelper.getInstance().getSpeed() converted to Double, so it is a speed and not a position. In the two finishing branches, one taken when the section is complete and one when contentId is not -1, presenter?.getSubject() is stored in "status", getLessonCount() in "gold" and getFromType() in "diamond". These are then passed to ListenerTextResultActivity.start2, in the first branch with countArticle = gold. The reverse_iv handler stores getFromType() in "current", and its comment says the mode changes only "when the position is 4". Every one of these names hides what the value is, and a reader checking argument order for start2 could easily get it wrong.

I'm making this a pure rename. The helper becomes getPlaybackSpeed, and its definition and its one call site (the click listener) change together. In the finishing branches the locals become subject, lessonCount and fromType, taken straight from the presenter getters. In the reverse handler "current" becomes fromType and the comment refers to fromType being 4. I keep the fallbacks exactly as they are: 1, 1 and -1 in the result path, and 0 in the reverse handler. The named countArticle argument and the positional contentId argument also stay as they are, so what start2 receives is unchanged.

The helper is private, so nothing outside this class should call it. I should still search the project to make sure no other reference to getPlaybackPosition exists. Since behaviour does not change, tests only need to confirm it still holds. The speed dialog should open with the player's current speed. start2 should get subject, fromType and lessonCount in the same slots as before, including the -1 default when there is no presenter. The reverse toggle should change mode only when fromType equals 4.